The resize screen calls a member method on Template to get each template's aspect ratio. Other code now exposes this value as a property imported from the templates package. The resize controller should read the ratio from there and keep the same narrowest-template behaviour.

Today ResizeController.buildModels skips the entry with id "Template_Original_Id" and picks the remaining template with the smallest aspect ratio by calling getAspectRatioValue() on each Template. It then turns that ratio, clamped to at least 0.25, into a "N:100" string for maxDimension. The ratio is probably now defined as an extension property, aspectRatioValue in the templates package, and the member method is being removed or moved. That means this controller has to switch over or it will stop compiling.

I swap both calls for the property and add the import. I keep the filter, the minByOrNull, the 0.25f floor and the integer truncation as they are, so the output string should not change. It is worth a check that the new property computes the same value as the old method did, including for zero or odd dimensions. Any other callers of getAspectRatioValue probably need the same update. A test should pin the maxDimension string for a set of templates: for example, the narrowest ratio below 0.25 yields "25:100".